The user report screen works, but its local variable names have nothing to do with what they hold. The submit-button validation stores the report text in `repairInfoBugCache` and the phone in `mailName`. In `submitReport`, `seeDesCache`, `mailCache` and `mailName` hold the description, nickname and phone, and a lambda parameter is called `it1`. Anyone reading or changing the report flow has to trace each variable back to the view it came from. I want these locals renamed to match their contents. Nothing users can see should change: same validation, same fallbacks, same messages, same arguments to `reportUser`.

Right now the click handler reads `etFeedback` into a variable. If it is empty, the variable falls back to the account nickname, or the literal "null" when there is no user. The handler rejects empty `etFeedback` text, rejects anything under 10 untrimmed characters, and checks the phone with `RegexUtils.isMobileSimple` only when the field is non-empty. `submitReport` collects file paths into `photoList`. It reads the feedback and the nickname, with the nickname falling back the same way, reads the phone, and passes all of this positionally to `settingVm.reportUser`. The only problem is naming. The names hint at mail and bug caches, neither of which matches what the variables hold.

This is a pure rename. I use `reportText` and `phone` in the handler, and `description`, `nickname` and `phone` in `submitReport`. The path lambda's `it1` becomes `path`. I am deliberately not touching the quirks that the existing comments record. The validation value can fall back to the nickname, the length check counts spaces, and `submitReport` rereads `etFeedback` rather than using the validated value. Changing any of these would alter behaviour, and that belongs in a separate, deliberate change. Reusing the name `phone` in two functions is fine because each is a local in its own scope. I keep `var` where the variable is reassigned. `description` is never reassigned and could be a `val`, but the task is naming, so I leave it.

The main risk is the positional `reportUser(uid, description, nickname, phone, photoList)` call. I need to keep the order exactly as before: feedback text, then nickname, then phone. A wrong swap would compile silently, since all three are Strings. Every use of the old names inside each function must be replaced, or the build fails, which is a useful check. No other file references these locals. Any test should confirm that `reportUser` receives the same values as before, including the "null" nickname fallback. It should also confirm that the too-short and phone-format toasts still fire under the same conditions.